When a database operation in the business entity instance document DAO fails before its statement object is created (for example, while obtaining or preparing the statement), the error handling itself breaks. Instead of the real SQL error, callers receive a NullPointerException from the catch or finally block, so the underlying cause is lost and the failure is hard to diagnose. Every insert, update, delete and similar operation in this DAO should report the original SQL error reliably, and cleanup should never mask it, whether or not a statement exists.

Each data-access method in this abstract DAO follows the same shape: a statement variable declared before the try block, a catch for SQLException that wraps the error in a DAOException along with stmt.toString(), and a finally block that calls stmt.close() inside its own try/catch. This covers the insert path that logs with "I", the update path that logs with "U", the two delete paths that log with "D", the insert-or-update method that falls through to updateRecord, and two others. The pattern assumes stmt is always non-null by the time an exception reaches the catch or finally block.

That assumption fails whenever the SQLException comes from the call that creates the statement. Then stmt is still null. stmt.toString() throws a NullPointerException in the catch block. The finally block runs next and calls stmt.close(), which throws again. The NullPointerException escapes in place of the DAOException, and the original SQLException is lost. The finally problem also affects any other exception that propagates before the statement exists.

The least invasive fix keeps the structure as it is. In the catch block I use String.valueOf(stmt), which yields "null" for a missing statement and the usual toString() text otherwise, so the message for the normal case doesn't change. In the finally block I guard the close with a null check. I considered try-with-resources, since it would make the problem impossible. But several of these methods do more inside the try, such as insertLog and updateRecord calls and branches, and the catch still wants to report the statement text. Restructuring all seven methods would be a larger behavioural change than this needs. I am not changing the nested catch in finally, which still rethrows a DAOException on close failure. That it can replace a DAOException already being thrown is a separate concern. The same edit has to go into every method in this file, because a missed one leaves the crash in place. Other DAOs built on ConnectionDAO probably share the idiom and deserve a look, but that is outside this file.

A test should use a connection whose prepareStatement (or equivalent) throws SQLException. It should then assert that each method throws DAOException wrapping that exact SQLException, not a NullPointerException. A second case should let statement execution fail after creation and check that the message still carries the statement's string form and that close was called once.